In the program detail screen, the calendar confirm step still builds the chosen day with the in-house `CalendarDate` type. Elsewhere the calendar and view model already work with Joda dates. The confirm step should hand a Joda date to the view model and report the screen view with the date in slash format, as it does now.

Today `CalendarSelectionConfirm` first dismisses the dialog. It then builds a `CalendarDate` from the selection's year, month value and day and passes it to `selectDate`. If a program is loaded, it sends a `ScreenNameEvent` with `date.format(DateFormats.DATE_SLASH_FORMAT)`; with no program, it returns early. The day binder now builds `LocalDate` and `YearMonth`, and the detail state holds a Joda `DateTime`. So this class is the one that still uses the old `dates` package.

I'll construct an `org.joda.time.LocalDate` from the same three fields and format it with `toString(DateFormats.DATE_SLASH_FORMAT)`. That is the Joda equivalent and matches how `DateFormats` is used elsewhere. I keep the dismiss-first order and the null-program early return. `LocalDate` rejects invalid days, but the fields come from a real calendar cell, so that should not come up. I still need to check that `selectDate` accepts a `LocalDate` while the state stores a `DateTime`. A test should confirm that the selected date and the event's slash string both match the picked day.